The title screen's main menu panel has no plain way to open it at a given position or to close it. Callers must know which inherited callbacks to use. Its teardown override also has an unclear name. Opening and closing should be simple and readable.

Today the panel's teardown override, x0, disposes each button view and nulls the field. The other methods check those fields for null for this reason. The base method is being renamed to updateLayout across the sprite classes (ScrollBarSprite and LoginPanel follow too), so this override has to follow or it stops overriding. To open the panel, a caller now has to know that onDefeat lays the buttons out and that jumpTo moves the frame into place. To close it, the caller has to know that onHit hides the buttons and stops them taking touches, and then clear visible. I'd rather wrap each pair in a show(x, y) and a hide() with that ordering fixed than repeat the pair at every call site.

One edge case needs a look. If show runs after the teardown has nulled the buttons, onDefeat probably relies on the same null checks. Tests should pin down three things: show positions the frame at the given coordinates and the buttons end up laid out; hide leaves visible false and the buttons take no touches; and the renamed method still overrides the base one.